The phone account type and the phone provider name are both spelled out as the bare string "Phone" in several places, with nothing tying those spellings together. A typo or rename in one spot would silently mislabel documents. Each meaning should have one shared definition, without changing behaviour.

Right now, when this provider builds a document it passes the literal "Phone" as the account type to DocumentsApiBase.create, once in the .txt branch and once in the PDF branch. DocumentHelper.getLocationString switches on accountType and compares it against its own literals. Its default branch also maps to the phone label, so a misspelled phone type would go unnoticed, while a drifted Drive spelling would quietly show up as the phone. DocumentsApi uses "Phone" for a different purpose: as the provider or account name for the fallback, default and offered PhoneFilesProvider instances. I'll give the type its own shared constant and the provider name a separate one, since the two only happen to share a spelling.

Both create calls here switch to the type constant. The switch in DocumentHelper and the provider names in DocumentsApi move over in step. Switch cases need compile-time constants, so these have to be static final Strings. Their values probably must stay as they are, because stored documents or the "Accounts" data may already hold them. That still needs a look. A test should check that .txt and PDF documents both carry the phone type and resolve to the phone label, and that Drive documents still get the Google Drive label.